In the date picker dialog, turning the day wheel past December 31 or January 1 always moves the year forward or back. There is no way to limit this, so a picker meant for a fixed range of years can drift outside it. Callers need to be able to give a start year and an end year that this wraparound cannot go past, while keeping today's behaviour when they give no range.

When the day wheel is selected, the handler compares the month before and after. A step from DECEMBER to JANUARY increments year, and a step from JANUARY to DECEMBER decrements it. It then checks whether the year changed and calls calendar.set(year, month, day). Nothing bounds that year, so the wheel can carry the calendar into any year. I will add startYear and endYear fields that default to Integer.MIN_VALUE and Integer.MAX_VALUE, so existing callers see no difference. I will also add a constructor that chains to the (context, format, listener, calendar) one and takes the two years.

The fix is to clamp year with Math.max and Math.min right after the wrap logic and before yearChanged is computed. When the wheel hits a bound, the year stays put and yearChanged stays false. Clamping at that point, rather than refusing the selection, lets the month and day still update. At the edge, wrapping from December 31 of endYear gives January 1 of that same year. A test should pin down three things: wrapping forward at endYear and backward at startYear keeps the year, and a wrap inside the range still changes it. Whether calendar.set handles February 29 correctly when the year stays put probably needs a look.